The frame parsers don't agree on one callback contract or one parser-registration type. Some handlers take a `DataReceiver.Callback` from the `receive` package. Others take a `DataReceiver.SampleCallback` from the `receiver` package. All of them register their field parsers through the older `ParserManager`. This makes it awkward to wire handlers together or swap them.

Every frame parser, including the combined 0x40/0x41 parser and its inner 0x40 and 0x41 parsers, should accept the same callback type. Each should register its parsers against the same registry. Parsing behaviour must not change.

Today `Frame0x40x41Parser` takes a `DataReceiver.Callback` and hands it to `AbsProtocol`. It also builds its nested `Frame0x40Parser` and `Frame0x41Parser` with that same listener. Its `registerParsers` override receives a `ParserManager`, calls `super`, and then removes the acc parser, because acc is assembled in `buildResult`. Sibling handlers such as `Frame0x30Parser`, `Frame0x35Parser` and `Frame0x36Parser` follow the same pattern, except that `Frame0x30Parser` and `Frame0x36Parser` put an `AccParser` instead of removing one. The `Protocol0x42Handler`, `Protocol0x43Handler` and `Protocol0x51Handler` classes instead use `DataReceiver.SampleCallback` from a different package. That split is the real problem: there is no single callback contract across handlers.

I'm moving every handler onto `ProtocolParser.Callback` and `ParserRegistry` rather than picking one of the two `DataReceiver` variants. Standardising on either variant would keep the package duplication alive. `AbsProtocol`'s constructor and `registerParsers` signature probably need to change the same way. Otherwise these overrides won't compile, so that still needs a look. `ParserRegistry` must offer `removeParser` and `putParser`, keyed by `DataKey`, with the same semantics as before. I'll keep the parameter name `parserManager` so the method bodies stay untouched.

In this file, both nested parsers' constructors have to switch too, since the outer constructor passes its listener straight through. Any code that constructs these parsers with the old callback types must be updated.

A test should check three things:
- For the 0x40/0x41 parser, the registry ends up without an acc parser after `registerParsers`.
- For 0x30, the registry has an `AccParser` after `registerParsers`.
- Decoded 0x40 and 0x41 frames still reach the supplied callback with the same content as before.